Saving an image attachment leaks file handles when something goes wrong. If the copy into the HelloTeacher folder fails partway, or the destination cannot be opened, the streams stay open. They should always be released, whatever happens, so repeated failed saves do not exhaust resources.

Right now the saver opens a FileInputStream on the source path and a FileOutputStream on the target under HelloTeacher. It calls StreamUtils.copy and only then closes both streams. If the copy throws an IOException, neither close runs. If the input opens but the output constructor throws FileNotFoundException, the input is never closed. Both streams are left for the garbage collector.

I'll declare both streams as resources of a try-with-resources. They then close in reverse order on every path, including when the second constructor fails. A finally block with null checks would work too, but it is more verbose and easier to get wrong. The existing FileNotFoundException and IOException catches stay as they are, and the IOException handler still covers failures from close. A partially written target file is still left behind on failure, so I am not changing that behaviour. A test should force the copy or the output open to fail and check that the input stream ends up closed, probably by using a stream that records its close call.